Tapping "change city" in the subway/bus web view can crash the app when the downloaded city data came back incomplete, for example with no city list inside an otherwise present response. Instead of crashing, the user should see the existing "获取数据失败，请检查网络连接！" toast.

When the change-city menu item is chosen, the handler checks only that the top-level response object exists: `cityCodeBean` for subway, `cityBean` for bus. It then passes `cityCodeBean.getCitylist()`, or `cityBean.getData().getAllRealtimeCity()`, straight into `CitySelectDialog`. A response that parsed but lacks those fields gives either a NullPointerException on `getData()` or a null list passed to the dialog, which probably fails when it builds its list. So the outer object being non-null does not mean the data is usable.

I am extending each existing null check to cover the whole access chain. That way an incomplete payload falls into the same else branch that already shows the network-failure toast. I considered adding null handling inside `CitySelectDialog`, but an empty dialog tells the user nothing, while the toast already tells them what went wrong. A test should cover a bean with a null list and, for bus, a null `getData()`. In both cases it should check that the toast appears and no dialog opens.